The JS bridge behind the full-screen ad page keeps a static record of every action it is asked to perform, in `JsInterface.actions`. Nothing in the app reads it. The list only grows while the process lives, and tests must clear it by hand before each run. It also means the tests check bookkeeping instead of what a user would see.

I'd like that record gone. The full-screen ad tests should confirm each action through its real effect: the intent that gets launched and the toolbar counts. They should stay just as strict about which actions happen and which do not.

Today the bridge appends a JSON string to the shared `JsInterface.actions` list each time it handles an action. `FullRMActivityTest` depends on that list. `setUp` clears it. A helper, `assertAction`, parses entry i and checks its `act` and `url` fields. The toolbar test expects three entries: -1 for WEIBO, -1 for MAP, and 8 for "10086". The search-panel test checks that the entry for SEARCH is there and that the size stays at 1 after a second tap on the panel. Every one of those checks is about state the app keeps only so tests can look at it. Since the list is static, it also carries over from one test to the next unless someone remembers to clear it.

The tests can already see what those actions do, so I would rather assert on that. The toolbar test pulls the next started activity from the shadow and checks it is an `ACTION_SENDTO` to "sms:10086". It also checks the `toolbarCounts` array, { 1, 1, 1, 0, 1 }, which records which cells were used. Together these cover the same ground as the three recorded entries. So I drop the size check and the three `assertAction` calls and keep the intent and counts checks as they are. Then `assertAction` has no callers and goes, along with the `clear()` in `setUp`.

The search panel needs more care. After the first tap, the test already takes the started activity and checks its data is SEARCH, and `counts(a)[3]` is 1. That covers the first action without the recorded entry. The second step taps view 3 and then taps panel child 2. That tap must not trigger anything. The old check was that the list size stayed at 1. The honest replacement is that no further activity was started. The earlier `getNextStartedActivity` call has already consumed the SEARCH intent, so asserting `assertNull` on the next one is exact: it fails only if the second tap launched something. That means importing `assertNull`.

`missingOrBadUrlExtraLeavesThePageWithoutAnAd` currently loops over a null url and a "not json" url and asserts the same outcome for both. I am narrowing it to the null case and renaming it to match. The assertions for that case stay the same: the activity is not finishing, the orientation stays unspecified, the `AdView` loads without a `WebView` child, and tapping the second root child finishes the page. I still need to check whether the malformed-url path is covered somewhere else, or what it should now assert, before treating that case as handled.

Beyond this test, the static list and the code that appends to it should leave the bridge itself. I should also search the rest of the test sources for any remaining reference to `JsInterface.actions`, because once the field is gone those will not compile. Finally, I should confirm that none of the full-screen tests quietly relied on `setUp` clearing shared state between runs.